In the leave record screen, confirming the class picker or the child picker while its list is empty crashes the app. Selecting from an empty picker should simply do nothing and leave the current selection and list unchanged.

Both pickers are built with OptionsPickerBuilder, and their onOptionsSelect callbacks index straight into lists with options1. The class picker reads classNames.get(options1) and classes.get(options1). The student picker reads studentNames.get(options1) and students.get(options1). If the picker is shown before the lists are filled, or the data comes back empty, the confirm still fires with an index of probably 0. get() then throws an IndexOutOfBoundsException.

I'll return early at the top of each callback when the name list is empty. That leaves tv_class_name, tv_child_name, classId, studentId and the student list as they are, and skips the reload. I could refuse to open the picker when the list is empty, but the guard inside the callback covers every path that opens it. One thing it does not cover: the name list and the model list are assumed to stay the same length, and that still needs a look. A test should confirm each picker with an empty list and check that nothing crashes and the current selection and loaded records stay the same.